The now-playing cover element still passes its layout modifier around under an unclear short type name, and pads it through a one-letter method. Both names give the reader no hint that this is the layout modifier or that the call chains one modifier after another. Other screens are moving to one readable modifier type. This element should use that same type in its render entry point, its cover section and its padded card and column paths, so the code reads plainly and stays type-compatible with its callers. What it draws must not change.

Right now `NowPlayingCoverItem` takes its modifier as `ks8` in two places: the `render` override and the private `composeCover`. Every local that holds a modifier is also declared `ks8`. That covers the `materialized` values returned by `hn2.r(composer, ...)` in the three column builders, and the two `paddedModifier` locals. Those locals are built with `modifier.G(...)`, which appends padding from `AppUtils.StatusLabel`. In one path the padding is the `CenterPlay` spec's `padding`. In the other it is the orientation's `contentPadding` from `NowPlayingExpandedConfig.styleFor`. Neither `ks8` nor `G` says what it is, so a reader has to work out from usage that this is the layout modifier and that `G` chains it with another.

The fix is to name things plainly. The modifier type becomes `Modifier2`, the readable name the other files are taking up as well. `ComposeHelpers4`, `AboutSettingItem` and the `MainBottomNavigation` field are all switching from `ks8`, and `DispatchedCall` now casts to `Modifier2` where it cast to `Modifier3`. The chaining call becomes `then`, which says what it does. Java has no type alias, and a wrapper subclass would add an object at every call site and break equality. So a straight rename of the type and its method is the only option that leaves behaviour untouched.

The main catch is that `render` is an `@Override` of `ContentElement`. It cannot change alone. The parent's abstract signature has to change too, along with every sibling subclass, or the override stops matching and the build fails. `AboutSettingItem` shows the same `render(ColorChangeCallback, Modifier2, Composer, int)` shape on `MediaDisplayable`, so both interfaces probably move together. `hn2.r` has to return `Modifier2` for the `materialized` locals to type-check. The methods I hand modifiers to also need a look: `MediaUtils2.renderPlayerCard`, `AppUtils.StatusLabel` and whatever `ShapeUtils.coverSection` takes. I expect they already move as part of the same sweep.

Ordering is the one semantic detail to hold on to. `modifier.then(padding)` has to keep the caller's modifier first and the padding after, exactly as `G` did, because the card and the cover column rely on the padding sitting inside the caller's bounds. The comment near the `CenterPlay` branch also stays true. The card still receives only `paddedModifier` together with the fixed `4096` and `1600` values, and none of the caller's changed bits.

Nothing else in the file should move. The restart group key `318698236`, the `x22.a(o91.d, tt1.P, composer, 0)` column policy, the compound key hash and the `composer.createNode(h47.r0)` path all stay as they are. Keeping the change to types and the one method name means the composition slot layout is identical. That matters because any shift in group structure would change recomposition behaviour in ways that are hard to see.

Testing is mostly about showing nothing changed. The project has to compile with every `ContentElement` subclass on the new signature. A UI or screenshot check on the now-playing cover should pin down that both padded paths still inset by the spec's padding or the orientation's `contentPadding`, in both orientations. It should also pin down that `style` 0 still routes through `composeCover` and gives the same column as before.